Activities in the app override base-class lifecycle hooks under several different names: initContent, onInit and onInitialize for creation, and release and onRelease for teardown. That makes it hard to tell which hook to use or to review lifecycle code. Every activity should use one consistent pair of create/destroy hook names.

SongLimitActivity overrides initContent to set its layout and call initData. It overrides release to remove itself as a BannerRequestManager.EventListener from the presenter, so the singleton stops calling back into a finished activity. Some sibling activities override onInit or onInitialize for setup and onRelease for teardown, and some extend VPBaseActivity rather than BaseActivity. The base classes are moving to a single pair, onActivityCreate and onActivityDestroy. Every subclass has to rename its overrides to match, or its @Override will no longer compile.

I keep each body unchanged and keep the super calls first, so ordering relative to base setup and teardown stays the same. Only the method names change. The listener removal here matters most: if the destroy hook stops being invoked, the leak comes back. A test should confirm that destroying the activity still removes the listener and that creation still inflates activity_song_limit. The base-class dispatch for the new names still needs a check.